The organ module no longer builds against the updated base classes. The detail-screen row providers for title, course, teacher and news rows, and some activities and fragments, declare their view type and layout in a form the base classes no longer accept. The screens should compile again and show the same rows and layouts as before.

OrganTeacherProvider keeps its view type (2) and layout (R.layout.comm_layout_recyclerview) in private fields, then overrides getItemViewType() and getLayoutId() to return them. The same pattern is used in the title, course and news providers. BaseItemProvider now probably declares itemViewType and layoutId as abstract Kotlin properties rather than getter methods. That breaks the method overrides, and the private fields now clash with inherited members of the same name. The fix is to make those fields the overriding properties themselves and drop the getter methods. Keeping the fields and adding separate overriding properties that delegate to them would only duplicate state.

The values must stay as they are: 0 for the title row, 1 for course, 2 for teacher and 3 for news. They have to match what OrganDetailsAdapter.getItemType returns, otherwise rows bind to the wrong provider or the news cast fails. The title provider keeps its var, which is allowed as an override of a val. OrganActivity and OrganCourseListFragment go the other way and switch from a layoutId property to a getLayoutId() function. I still need to check the other subclasses of BaseActivity and BaseBackFragment. A test should pin down each provider's type and layout, and that the detail list renders all four row kinds.